Several things on the lottery page are wrong. Once task 15 is claimed, the task button walks through tasks 16 to 20. If one of those is ready but not yet claimed, the button keeps whatever text it had before, so players never see that a reward is waiting. The banner ad slot stays empty. The multi-draw offer never appears when the page opens. The information-exchange dialog is still shown through the platform fragment manager. The page should show "领取" for any claimable task in the chain, load its banner, offer multiple draws on open and show the information dialog properly.

The task button is driven by freshTask15ViewStatus and a chain of helpers, one per task from 16 to 20. Each helper has three outcomes. If its task is not yet available, it sets the button to "去完成". If the award has already been claimed, it moves on to the next task, and the last helper sets a disabled "已领取". If the task is available but unclaimed, nothing happens at all, and the doc comment says so openly. So the label stays on whatever an earlier refresh left there. That is usually a stale "去完成" or "已领取", and the player cannot tell that a reward is ready.

The fix I want in each of the five helpers for tasks 16 to 20 is a final else branch that enables the button and sets "领取". It should match how a claimable state reads everywhere else on the page. The rule then becomes simple: the chain stops at the first task that is not yet available or not yet claimed. I'll rewrite the doc comment to say exactly that. Enabling the button matters as much as the text, because a preceding "已领取" leaves it disabled.

The banner ad is built in initAD through a CommercialAdPresenter on AD_LOTTERY_PAN_TU. The listener's onAdAvailable takes getAdLayoutView and puts it into mAdView. But nothing in onCreate calls initAD, so probably the presenter is never created and the slot stays empty. I'll call initAD right after setupViews and setupData, so mAdView is already bound when the callback fires. The inline anonymous listener is mostly empty overrides that only call super. Only onAdAvailable does real work, so I'll move the listener out of the method into its own class that takes the activity. That drops the ICommercialAdListener import here. The class name it ends up with is unclear, and I need to confirm that it still fills mAdView the same way. In setupViews I'll also look up info_flow_container and info_flow_image into mInfoFlowContainer and mInfoFlowView, next to mAdView. I still need to check that both ids exist in the layout.

The multi-draw offer is similar. checkToShowMultiChance is not reached when the page opens, so I'll call it right after getLotteryPrize. I still need to check what it depends on: the prize data may not have arrived yet at that point.

The information dialog is shown with getFragmentManager in both branches, the direct one and the one for an active account. Since the activity is a BaseAppCompatActivity, the dialog probably needs getSupportFragmentManager. I'll change both calls, and I need to confirm the dialog fragment's base class matches. There is also the comment about prize code 60 in the spin result handler. It warns that the slot lookup comes back null, as if every code needed an entry in prizePositionMap. The wheel view treats a prize with no cell of its own, the super buff card, by resting on the props cell. So I'll reword the comment to say that a null slot rests on the props cell, instead of suggesting it is broken.

Tests should pin down the following. For each of tasks 16 to 20, when the task before it is claimed and this one is available but unclaimed, the button must read "领取" and be enabled, even if an earlier refresh left it at "已领取". When the banner ad becomes available, its view must end up inside mAdView. The multi-draw dialog must appear when the page opens, if the conditions for it are met. The information-exchange flow must still close the page and start account management when there is no account, and must show the dialog once an account exists.